When MulticompAndResultsAnalyzerMain is given an output path it cannot write to for its first table, nothing shows that the second table still gets written. A partial failure should not lose output that can be saved, and the exit code should still report the failure.

The error-case test already checks that MulticompAnalyzerMain returns 10 when its output goes to out("no/such/folder.txt"), a folder that does not exist. The two-output MulticompAndResultsAnalyzerMain is covered only for a bad input file, where it returns 5. The case where one destination fails and the other is fine is not covered. The tool could stop at the first write failure and never produce the results table, or it could write the results table but return success. Either would go unnoticed. No production code changes here, so I still need to confirm that the main already carries on after the failed write. If it does, the test pins that behaviour so it cannot slip.

I add the case next to the existing unwritable-folder check and reuse the same aq fixture. The first path points to the missing folder and the second is out("r.txt"). I assert exit code 10, the same code the single-output tool uses for a write failure. I also assert that r.txt holds 12 wells, read through the existing wells helper. That count is probably what this fixture produces on a normal run, and I should check that before relying on it. Checking the contents, not only that the file exists, shows the second table is complete.